DeviceRegister.getDeviceId() can return a different device id from the one the rest of the app uses through DeviceIdManager, or an empty string when that id is already known. Callers of DeviceRegister should get the same device id DeviceIdManager sees, and "" only while it is still unknown.

Right now getDeviceId() returns cachedDeviceId. If that is empty and an instance exists, it reads "device_id" from registerManager.storage and caches the result. So the value depends on whether DeviceRegister has been instantiated. It also depends on a private storage key. The comment only says "The registered device id, or "" before registration"; nothing in this file shows where DeviceIdManager reads the id. I'd rather not keep a second cache that can go stale. Instead I'll delegate to DeviceRegistrationManager.getDeviceId() and keep mapping null to "".

I need to check whether cachedDeviceId and the DeviceRegisterManager import are still used elsewhere in the file. If they aren't, they can go. I also need to confirm DeviceRegistrationManager.getDeviceId() is static and cheap enough to call repeatedly. A test should pin three things: the result equals what DeviceRegistrationManager reports, a null from it becomes "", and the result does not depend on a DeviceRegister instance existing.